The video express ad loader does not build, or at least cannot be read, because it calls two utility classes whose names are unclear (`h1_2.g()` and `j0_2.o(...)`). They stand for the screen-width lookup and the error logger from the utilcode library.

The ad banner should keep behaving exactly as now:
- it is sized to the full screen width by 200,
- it logs the same messages on errors, render results and download progress.

The calls should use the library's real, documented utilities so the file compiles and can be maintained.

Right now `VideoAdLoader` clears the container, asks `h1_2.g()` for a width, and logs it with `j0_2.o(screenWidth, 200)`. From the surrounding comment, that width is the full screen width, and the express ad is requested at that width by a fixed height of 200. Every listener callback then reports through `j0_2.o`:
- load errors,
- show and click,
- render success and failure,
- each download state.

The names `h1_2` and `j0_2` are unclear, and I doubt they resolve against the utilcode library the build actually depends on. The comments and call shapes make the intent plain. One is a screen-width getter. The other is a varargs error logger that takes an Int, a String, or mixed values.

The fix is a direct substitution with the library's own utilities:
- `ScreenUtils.getScreenWidth()` for the width,
- `LogUtils.e(...)` for every log call, which accepts varargs of `Any` and so fits all the existing argument mixes.

I considered importing `ScreenUtils` at the top like `LogUtils`. The project has its own `com.zalratec.hailiangxs.utils.ScreenUtils`, which the shelf view imports, and a bare import here would invite a clash or a wrong pick later. So I spell out `com.blankj.utilcode.util.ScreenUtils` in full at the one call site and import only `LogUtils`. I also prefer this over swapping in `android.util.Log` everywhere. The file already uses `Log.e` for the timing lines, but `LogUtils` keeps the varargs form and the existing log routing, so the messages stay as they are.

Nothing about the ad flow should change, and I need to watch a few things:
- The expression-bodied overrides like `onAdShow`, `onIdle` and the download callbacks return whatever the logger returns. `TTAppDownloadListener` and `ExpressAdInteractionListener` declare these methods as returning Unit, so `LogUtils.e` must also return Unit. I believe it does, but I should confirm when the file compiles.
- The `downloadStarted` guard in `onDownloadActive`, the `interactionType == 4` check, and the negative padding in `onRenderSuccess` all stay untouched.
- The message texts and the trailing `1` arguments stay identical, so log output reads the same.

This is not isolated. The shelf view is going through the same cleanup, mapping `j0_2` to `LogUtils` and `h1_2`-style names to their real utilcode classes. Any other file still referencing these names will need the same treatment before the module builds. I should search the project for remaining uses of `h1_2` and `j0_2` after this file is done. The swap leaves a stray blank line in the import block, which is harmless.

For testing, the first check is that the module compiles with these names gone. Then, on a device, a load should request an express ad whose width equals the screen width and whose height is 200, and the first log line should print that pair. A forced load error should empty the container and log the code and message. A render success should log the text "渲染成功" with width and height, and the view should be added with its −20 side padding. For a download-type ad, the "下载中，点击暂停" message should appear only once across repeated `onDownloadActive` calls.